Two things in the update flow go wrong when the user acts quickly. If the user asks to install an update while its download is still running, the request should wait for the download and the app should still end with the new database installed and the client told that the install completed. And when a "hide this notification shortly" timer from an earlier step is pending, a newer update notification posted in the meantime should stay visible instead of being cleared by that old timer. Both cases need regression tests in the update flow tests.

Right now `NotifyManager.hideNotifyAfter` starts a thread that sleeps for the delay and then calls `hideNotify` unconditionally. `hideNotify` cancels `NOTIFICATION_ID`, and every notification the class posts uses that same id. So if the update flow says "installed, hide in a moment" and then posts a fresh "downloading" notification before the delay runs out, the old thread wipes out the new one. The timer has no way to tell that its notification has already been replaced.

The smallest fix is a counter of posted notifications. `showNotify` increments it. `hideNotifyAfter` records its value when the timer is scheduled, and the hide thread cancels only if the counter has not moved. Because the check runs on the hide thread and the posting runs on other threads, I make `showNotify` and `hideNotify` synchronized and do the check-and-hide inside a block synchronized on the same instance. That way a post cannot slip in between the check and the cancel. I considered interrupting the pending thread when a new notification arrives. The documented behaviour, though, is that the notification hides even if the sleep is interrupted, and several timers may be in flight at once, so the counter is simpler to reason about.

Installing during a download is mostly a question of how the service and the storage helpers line up. `FileStorageManager.writeFileInStorage` and `writeFileInInternalStorage` currently return null even when the write succeeds, so no caller can use the file that was just written. `isWriting` also starts as true, which probably makes the code believe a write is in progress before any write has begun. I return the written file, set it to null when a failed write is deleted, and start `isWriting` at false. While I am in there, I close the streams on error paths. I also switch `openFileOutput` from `MODE_WORLD_READABLE` to `MODE_PRIVATE`, since recent Android versions reject the world-readable mode. How `LocalService` queues `MSG_INSTALL_UPDATE` behind a running download still needs a careful look there.

For the install test I need a download that is provably still in flight when the install request arrives. I start a local `HttpServer` on an ephemeral port and point `uriServices` in the shared preferences at it. Its handler counts down an "asked" latch, blocks on a "release" latch, and then proxies the request to the existing test content server through `HttpRequest`. The test registers a client, sends `MSG_DOWNLOAD_UPDATE`, and waits for the "asked" latch. Only then does it send `MSG_INSTALL_UPDATE`, idle the main looper, and release the server. It then waits for `ASW_INSTALL_COMPLETED` among the replies and checks that the database file exists in tmp. The server is stopped in a finally block so a failure does not leak the port. Exceptions in the handler are wrapped in an `IOException`, because that is what the handler interface allows.

The notification test is direct. It creates a notification, schedules `hideNotifyAfter(100)`, creates another one, sleeps well past the delay, and asserts that the shadow `NotificationManager` still holds exactly one notification. Without the counter, the size would drop to zero.

Alongside this, a storage test should check that a write returns its file with the right length, including the fallback to the app's own files when external storage is unmounted. The image downloader tests also gain cases for dequeuing a started task and for the queue thread ending with the service, since those paths are affected by the same cleanup.